Two things go wrong around payments today. The water bill screen adds up its items as floating-point numbers, so the amount shown, sent to the gateway and written into the pipe-joined payment fields is float text: "150.0" or "1500.5" rather than the bill's own two-decimal figures, and some sums can pick up rounding error. Also, when the network or the gateway cannot be reached, a failed submission or payment can have no response object at all. The screen should then show the generic unknown-error message and keep the user's form or bill open, not crash.

In WaterConnectionDetailActivity, totalAmount is a float. Each non-MINIMUM_PAY item's amount string goes through Float.parseFloat and is added to it. String.valueOf(totalAmount) becomes the payment key, and the same value is joined into strMandtory. So 150.50 becomes "150.5" and 150 becomes "150.0", and a float cannot hold most cent values exactly. I'll switch to a BigDecimal that starts at ZERO and build each item with new BigDecimal(amount). That keeps the scale of the input text, so "120.50" plus "30" gives "150.50". Rounding a float with String.format would hide the error while keeping float arithmetic underneath, so I prefer an exact decimal. The comments describing the sent format have to be updated to match.

The second problem is in the failure branches. When payment is not successful, showMessage(result.getMessage()) runs, and PropertyBillDetailActivity does the same with submitResponse. If the task failed because the network was down, the result is probably null, and that call throws. In both places I'll fall back to getString(R.string.error_unknown) when the response is null. The screen stays open because finish() is only called on success. I still need to check the other screens that use this callback pattern for the same dereference.

For the tests: the water bill expectations change to "800.10" and "1500.50", since the displayed and sent amounts now keep two decimals. The registration form test should submit while offline and expect error_unknown in the dialog. After the dialog is dismissed, the form must not be finishing, and a later online submit must still succeed with the same fields. The refused-payment test should go on to a second payment attempt with the gateway unreachable. It should expect error_unknown and check that the bill screen is not finishing.